The ixriTra detail screen sends zip uploads to a hardcoded console URL, so a local or stub server cannot receive them during testing. The upload base should be overridable at runtime. The screen's imports of SizeManager and AppLocale also need to follow the shared packages that the rest of the app now uses.

Right now `IxriTraDetailActivity` passes a literal console address as the first argument to `ixriTraViewModel.uploadZipFile`, together with the zip `File`, the `orderID` and the tour's stamp rally id. Nothing can redirect that call. In another file, `DefinitionFactory2` is getting the same treatment for its id 17 base URL, which it will read from a `stubs.server.base_url` system property. I will do the same here with `System.getProperty("stubs.server.upload_base", ...)` and keep the current address as the default. Unless someone sets the property, behaviour stays exactly as it is. I am choosing a system property over a build flavor or a constructor parameter because it fits how the factory handles its override, and it leaves the view-model signature alone.

This activity also imports `bf.SizeManager` and `ji.AppLocale`. Many other files are moving these to `app.manager.SizeManager` and `locale.AppLocale`, so I will update both imports here to match. A test should check two things: with no property set, the upload goes to the default base; with the property set, it goes to the overridden base.